The download manager test covers a download running to completion and its deletion, but not pausing a download and resuming it. We need to know that a paused download keeps its byte offset, and that resuming asks the server only for the rest of the file with a Range request starting at that offset. The full file must still arrive and the task must finish as complete. Without this, a regression that restarts downloads from zero, or corrupts the partial file, would go unnoticed. The test must also run under Robolectric, where the download engine's free-space check otherwise fails.

Today `FileDispatcher` serves a 4096-byte body in one of two ways. With no Range header it returns the whole body. With a Range header it returns a 206 with a Content-Range and the requested slice. An open end means the slice runs to the last byte. The `await` helper polls up to 500 times, sleeping 20 ms each time and calling `idle()` on the main looper. The test enqueues a download, waits for it, deletes it, checks that the file is gone, tears down the activity and shuts the server down. Nothing in it exercises the Range branch from the client side.

To test resume I need to pause a download partway through. An unthrottled 4096-byte body lands almost at once, so nothing can stop it midway. I will throttle every response to 1024 bytes per 100 ms and use a second, larger file of 16384 bytes. That spreads the transfer over many chunks. The test can then wait until `getTotalOffset()` is above zero and pause it. The first 4096-byte download becomes slower too, but it still fits well inside the wait budget of `await`.

To prove that resume really used a Range request, the dispatcher has to remember what it was asked for. MockWebServer calls `dispatch` on its own threads while the test thread reads the results, so a `CopyOnWriteArrayList` of Range headers is the simple thread-safe choice. The final assertion checks that the list contains "bytes=" + pausedAt + "-16383", and it prints the list on failure so a mismatch can be read directly. I pause with `cancelTask` and resume with `resumeTask`. I wait for `getEndType()` to be 2 after the pause and 0 at the end. I read these as paused and completed, but the constants are worth a second look. `pausedAt` must be strictly between 0 and 16384, otherwise the check is empty.

Polling needs a change too. `idle()` only runs main-looper work that is already due. If the manager posts progress or state changes with a delay, which is probably the case, they never run while the clock stays put. Switching to `idleFor` with 20 ms moves the looper clock forward in step with the real sleep. Delayed callbacks then fire, and offsets and end types get updated as the test polls.

The download engine, which the test assumes is OkDownload, checks free space before pre-allocating the file. Under Robolectric `StatFs` reports nothing useful for an unregistered path, so the download can fail before it starts. I register stats for the external storage directory with `ShadowStatFs.registerStats`, passing 1000 for each count. This happens before the content provider and manager start, so the check passes. The resumed file `big.bin` lives in the same directory as the first download, `file.getParentFile()`.

The test should pin down four things. Pausing keeps an offset inside the file. Resuming sends a Range request beginning exactly at that offset and ending at 16383. The file on disk reaches exactly 16384 bytes. The task ends as completed rather than as a fresh download from byte zero.